The MyyDetailsActivity tab-switching code, and several other classes in the project, cast values to the type they already have. Examples are Resources from getResources(), ColorStateList from getColorStateList(), and similar casts elsewhere. These casts do nothing. They clutter the code and raise "redundant cast" warnings. The cleanup should remove them without changing how the pages or tab colours behave.

In onPageSelected of MyyDetailsActivity, both the id 0 branch and the id 1 branch take getBaseContext().getResources() and cast the result to Resources. Each branch then casts the result of getColorStateList for R.color.btntext and R.color.bai to ColorStateList. Those methods already return exactly those types, so the casts only produce compiler and lint warnings. I will drop them and leave the assignments as they are, with the same backgrounds and text colours on tvYoYo and tvStartYY. Rewriting this block, for example by merging the duplicated branches or moving off the deprecated setBackgroundDrawable and getDrawable calls, would be a real behaviour-adjacent change. That is out of scope for a warning cleanup.

The same pattern shows up in other classes, and I am fixing those at the same time. One is the String cast on the empty-string literal inside the concatenation in BrokerDetailActivity. Another is the View cast on findViewById in InviteInitiateFragment. A third is the Guests cast on an element of getGuests(), which only works if that list is generically typed, so it is worth a quick check. I am removing only casts that are truly redundant. Narrowing casts such as (Bitmap) msg.obj and (ImageView) findViewById stay. There is no new logic to test. Compiling cleanly and seeing the tab colours still switch is enough.